The string functions pass their SQL result type to the base constructor as bare integers such as 4 and 12, cast null to String at every converter call, and use misleading local names like searchFor and formatValue in INDEXOF. This makes them hard to read and review. They should read clearly, and their behaviour should stay exactly the same.

IndexOfFunction calls super("INDEXOF", 4, 2, 3). The 4 is the JDBC code for INTEGER, but nothing in the file says so. In the same way, LEFT, REVERSE, FORMAT, STUFF, LTRIM and MONTHNAME pass 12, which is VARCHAR. I'll import java.sql.Types and write Types.INTEGER or Types.VARCHAR instead. I prefer this to a private constant in each class, because the standard constants are what readers recognise and they carry the same values, so the registered result type does not change. The casts like (String)null in DataConverter.asString calls only help overload resolution. I'll drop them, and at each call site I still need to check that asString, toText, toDate and requestParams.set have no second overload that would make a bare null ambiguous. If one does, the cast has to stay there. In evaluate, searchFor is really the text being searched and formatValue is a position, so I'll rename them to text and position.

No logic changes, so the useful tests are compile checks plus a few existing expectations. INDEXOF should still return null when either of the first two arguments is null. The two- and three-argument forms should return the same positions as before, with -1 when asInt cannot parse the result. Each function's declared return type should still equal 4 or 12.